The model's deserialize method hands off to a Jackson-based parser whose calls can throw the checked IOException. The method's signature doesn't admit that, so it doesn't line up with the parsers and sibling models it works with. It should declare the exception honestly so I/O failures reach callers and the code compiles cleanly.

Today deserialize in this particle-effect model just returns the result of FetchMontageArtPickerQueryParsers$MessengerMontageParticleEffectParser.parse. Parsers like that one call JsonParser methods such as skipChildren, which in Jackson can throw IOException, a checked exception. The parsers are gaining throws IOException, so any model method that calls one has to either declare the exception or catch it. Catching it here and wrapping it in a RuntimeException would hide a real failure from callers. Declaring it is the smallest honest fix, and it is the same choice being made across the other models and parsers.

The change is the throws clause plus the java.io.IOException import. The return value and the delegation stay exactly the same. If deserialize overrides a base-class or interface method, that declaration probably needs the exception too, or compilation fails. Callers up the chain may also need a look. The main check is that everything compiles, and ideally a test that a parser IOException reaches the caller unwrapped.